While the widget refreshes, WidgetUpdateService puts up its own bare foreground notification, which carries only an icon and sits apart from the step counter's notification. The widget's refresh should show the same notification as the step counter. The widget's start of the service should also use the support library's version handling.

Today Widget.onUpdate starts WidgetUpdateService by checking Build.VERSION.SDK_INT against O by hand and picking startForegroundService or startService. On O and up, WidgetUpdateService creates the notification channel again and calls startForeground with a NotificationCompat notification that holds only the small icon. StepListenService has its own private buildNotification with a title, text, content intent and ongoing flag. So the app ends up with two versions of the same notification. I'll make buildNotification a package-level static that takes a Context. WidgetUpdateService can then call StepListenService.buildNotification(this) and drop its own channel and builder code.

In the widget, ContextCompat.startForegroundService does the same version branch, so I'll swap the manual check for it and drop the Build import. The service's SDK guard around startForeground stays, because on older versions it is started as a plain service. A test should check that the widget update starts the service on both sides of API 26. It should also check that the service calls startForeground with the step counter's notification under the shared id 1002 before stopSelf.